The config-loading code in GameConfig uses misleading local names: the byte reader is called objectIS and the leading magic number is called start. This makes the parsing step hard to follow. Rename them to say what they actually hold, with parsing behaviour left exactly as it is.

Today GameConfig reads the config bytes and XOR-decodes them with IBH.decodeXorVB1. It wraps them in an IPR and reads an int32. If that int is not -1995896575 it throws, and otherwise it reads appId, appKey, appSecret and gameName as length-prefixed UTF-8 strings. The local names do not fit. objectIS suggests an object input stream, which IPR probably is not. start suggests an offset when the value is a magic marker. I'm renaming them to reader and magic. I'm keeping the existing comment and the inline constant rather than pulling the constant into a named field, so the edit stays purely cosmetic.

Nothing observable should change. The read order, the length argument of 2, the magic check and the catch-all Throwable handler all stay as they are. The same cleanup is going into JmtFuseSdk's parameter names, so this belongs to a broader readability pass. A test would load a known valid config and check the four fields come out unchanged, and check that a wrong magic still ends in the "don't find the necessary configuration file" path.